When the alternative icon button is loading, its spinner doesn't look like the icon it replaces. It should appear in the icon's color on top of the button's normal fill, not as a block in the icon color. Otherwise the loading state looks inconsistent with the button's normal appearance.

Inside the fade-in/fade-out block of ButtonIconAlternative, the loading state draws a Loader with loaderColor set to Color.Transparent and background set to textColor. The comment claims this gives the spinner the icon's tint. It probably has the opposite effect: the spinning arc is invisible and the background fills with the icon color. The result is a solid disc in the icon color rather than a tinted spinner over the button's own fill. The two values are simply swapped.

The fix is to pass textColor as the loader color and Color.Transparent as the background, and to rewrite the comment so it states that. Size handling through size.toLoaderSize() and the "ButtonIconAlternativeLoader" test tag stay as they are. A test, ideally a screenshot test of the loading state, should confirm that the arc is drawn in textColor and that the button fill shows through behind it, including for disabled colors if textColor changes with state.